On the guide list screen, a failed request leaves things stuck. A failed pull-to-refresh keeps the refresh spinner going, and the loading dialog can stay on screen. When the server refuses a page (for example, the user is signed out), the footer shows no retry option. After any failure, the user should see the error, no spinner, and a way to retry.

Today `failure` only re-enables load-more and calls `loadMoreFail`, then toasts "错误". It never dismisses `DialogUtils.loadingDialog` and never calls `finishRefresh` on `fragmentSrl`. So when a pull-to-refresh fails, the header spinner and probably the dialog stay up. It also marks load-more as failed even when no page load was in progress, which would probably make a refresh failure show a retry footer. When the response comes back with a non-success code, the else branch only toasts the message and leaves both the refresh and the load-more footer hanging.

In `failure` I'll dismiss the dialog if it is showing and always finish the refresh. I'll mark load-more as failed only when `isLoading()` says a page was being fetched. The page number stays untouched either way, so a retry asks for the same page. In the refused-response branch I'll finish the refresh and call `loadMoreFail`, so the footer offers a retry. A test should cover two things. Tapping the footer while signed out should leave the status at Fail. A refresh during an outage should toast "错误" and leave no loading dialog showing.